The collection screen (the `ColetarEntrega` activity) is hard to read. Its view lookups carry casts that the build no longer needs. In several places, the latitude and longitude turned into text are held in variables called `er` and `eo`, which say nothing about what they hold. Anyone tracing which value goes to the controller or into the photo screen's extras has to stop and work it out. I want this screen tidied so the names say what they carry and the redundant noise is gone. Behaviour must stay exactly the same: same extras, same controller calls, same log output.

The collection activity finds its back button and web view by calling `findViewById` and casting the result to `Button` and `WebView`. It also turns the `la` and `lo` coordinates into strings in five separate places. These are the protocol-photo path when `suporteProximidade` is "S", the signature-save path, two observation-dialog confirmations and the "arrived" confirmation. Each time, the strings land in `er` and `eo`, and those names then go into `putExtra("la", …)`, `putExtra("lo", …)`, `coletarEntrega`, `coletarEntregaExibirBotaoCheguei` and `chegouEndereco`. Nothing is broken at runtime. The cost is that every reader has to map `er` to latitude and `eo` to longitude, and a swap between the two would be easy to miss.

For the lookups, the casts are there only because `findViewById` used to return a plain `View`. The project probably compiles against an SDK where `findViewById` is generic and infers the type from the assignment. I still need to confirm the compile SDK level, because without the generic signature, dropping the casts would not compile. I am cleaning up the delivery and new-request screens in the same pass, so I will make their lookups match.

For the coordinates, I will name the strings `laTexto` and `loTexto`. That keeps the link to the `la` and `lo` fields and the extra keys they feed, and marks them as the text form. I considered building the strings once in a helper or a field. But `la` and `lo` can change between calls, since they are probably refreshed by location updates. Converting them at the moment of use, as the code does now, is the behaviour I want to keep, so the change stays a rename inside each local scope. Each declaration lives in its own method or listener, so the new names cannot clash, and nothing outside those scopes refers to the old ones.

The points to check are argument order and the fixed strings. Every controller call takes latitude before longitude, and the renamed variables must stay in that order. The protocol intent must still carry "la", "lo", "idServico", "idEndereco", "obs" set to "Protocolo" and "identificador" set to "C". The signature-path log prints longitude before latitude ("lo = … la …"). I will keep that wording and order and only change the variables inside it. Only the variable names change, so the log text comes out the same as before.

Nothing else in the project should need to change, because these are locals and casts inside one activity. The related screens get matching tidying in the same spirit. There, vague intent and local names become descriptive ones, and the literal API level 19 becomes `Build.VERSION_CODES.KITKAT`, which is still 19, so those comparisons behave the same. In the new-request screen, the shared-preferences call now takes the `PREFS_PRIVATE` identifier instead of the literal "PREFS_PRIVATE". That only keeps behaviour if the constant's value is exactly that string, so it needs a look before I rely on it.

A test for this screen should pin down behaviour rather than names. With known values in `la` and `lo`, starting the protocol-photo path should produce an intent whose "la" and "lo" extras equal `String.valueOf` of those values, with the other extras unchanged. A controller double should receive the same latitude and longitude strings, in that order, from both collection branches and from the arrival confirmation. A build check at the project's compile SDK level should confirm that the uncast lookups compile.